In the order list, an order paid cash on delivery shows "已支付" on its pay button. When the user scrolls down to that order and its row reuses the view of a row that offered payment, tapping the "已支付" label still opens the payment screen. An order with nothing to pay must never start a payment.

The order list adapter probably recycles row views. When a row needs payment, it fills in pay_btn with text and a click action that starts the payment activity. When an order shows "已支付", the adapter probably sets only the text and leaves the old click listener on the recycled view. So tapping the paid label starts a payment for whichever order the view last showed. The fix belongs in the adapter's getView. Each branch has to set pay_btn's clickability and listener every time, either clearing them or making the click do nothing, and not assume the view is fresh. Disabling the button alone could break how it looks, so I need to check the layout's styling.

The test places one cash-on-delivery order at shop 5003 and then eight payable orders at 5001. That fills the first screen with payable rows, so the 南山日式料理 row shows up only after scrolling and almost certainly gets a recycled view. The test checks that the label reads "已支付", clicks it, idles the looper, and asserts that HomeActivity started no activity for result.